When a property is moved from one property container to another, the old container's DAO still lists it among its properties. Reassigning a property's container should leave only the new container holding it on the DAO side, so the reverse links match the MMR model. Reads of the container-initialized flag from other threads should also see updates reliably.

Today setPropertyContainer only adds. With a non-null argument it sets the MMR property container first, then adds a newly created property wrapper to the new container DAO's getProperties(). It never removes the property from the container it was in before. After a reassignment the old container DAO still holds a stale reverse entry and disagrees with the MMR side. I will first check whether both getMMRInstance().getPropertyContainer() and getPropertyContainer() are non-null. If so, I remove ModelFactory.createProperty(model, this) from the current container DAO's properties. This only works if the remove matches the wrapper by equality and not by identity, which I still need to confirm.

The removal has to run before the MMR setter. Otherwise getPropertyContainer() probably already returns the new container, and the entry would be removed from the wrong list. For the same reason I move setPropertyContainer on the MMR instance after the DAO add. The removal also runs when null is passed, so clearing the container drops the old reverse link as well. I am making PropertyContainerInitialized volatile so other threads see changes to the flag. Tests should cover three cases: after A then B, only B lists the property; after setting null, A no longer lists it; and a first assignment with no previous container works without error.